The image viewer crashes when it is opened without an image list, because it keeps setting up the screen after deciding to close. It also shows the wrong file's details after an image is deleted and the next one moves into the same slot. Opening without images should simply close, and the info dialog should reflect the visible image.

In onCreate, ImagePagerActivity calls finish() when there are no extras, but finish() does not stop execution. The rest of setup runs anyway with imageList still null, and the later get call throws. A caller can also pass extras that lack the "imagepager" list, which leaves imageList null in the same way. I am tightening the guard so it requires both extras and a non-null "imagepager" list, and I am returning right after finish(). I prefer the early return to wrapping everything below in a null check, because nothing after that point makes sense without images. A test should launch the activity with no extras and with extras missing the list, and check that it finishes without a crash.

In the delete path, when images remain and the next one takes the same index, the pager fires no page-change callback. imagePath therefore still points at the deleted file. That breaks getFilesize, which throws for a non-file, and the info dialog does not catch the exception. In that branch I will refresh imagePath from imageList.get(imagePos). I also need to check that imagePos is clamped when the deleted image was the last one. The comment on getFilesize should then name a file removed by another app as the remaining cause.